In the sleep monitor screen, the permission request callback starts sleep tracking and takes a 48-hour wake lock even when the user denies the permission. Tracking should start only when the permission is granted. Repeated grants should not leave an earlier wake lock held and orphaned.

Right now the callback registered through registerForActivityResult with ActivityResultContracts.RequestPermission ignores its boolean result. Whatever the dialog returns, it creates a PARTIAL_WAKE_LOCK via powerManager(), acquires it with a 48 * 60 * 60 * 1000L timeout and calls homeSleepTrendsViewModel.startSleep(). A denial therefore still keeps the CPU awake and starts a session the user just refused. The callback also assigns a fresh lock to wakeLock without looking at the old one. If the flow runs twice, the first lock loses its reference while still held, and nothing can release it before its timeout.

My fix is to name the parameter granted and return early from the lambda when it is false. Before creating a new lock I'll release the existing one, but only if isHeld is true, because release() on a lock that isn't held would throw. I considered adding a second acquire on the existing object and rejected it. Wake locks are reference-counted by default, so that would stack holds rather than replace them. The comment should say the lock is taken once the permission is granted. Tests should check two things. A denial must leave wakeLock untouched and must not call startSleep. A second grant must release the previous held lock before acquiring the new one. Other paths that release wakeLock on stop probably still need a look.